The presenters that extend DetailPresenter, among them CommentFetcher and ProfileVideoLoader, still cast the result of viewRef.get() and of typed list lookups to types the compiler already knows. Those redundant casts clutter the code and hide the real typing. Remove them without changing behaviour.

In CommentFetcher, both the JSON-parsing path and the message-handling path call viewRef.get() and cast the result to DetailView. ProfileVideoLoader does the same in its message handler, and it also casts elements taken from model.data and from items. Removing these casts only compiles cleanly if the reference and the lists are already parameterised. The ProfileVideoLoader hunks drop the casts on those element lookups as well, which suggests DetailPresenter probably declares viewRef with DetailView as its type argument. I still need to confirm that declaration, along with the element types of model.data and items. If any of them is raw, removing the cast breaks compilation.

The null checks on the view, the PatchProxy dispatch branches and the lastSuccess handling stay exactly as they are. Only the declarations change, so the runtime behaviour should be identical. I am fixing all sibling presenters together, rather than only CommentFetcher, so the pattern stays consistent. No new test is needed beyond the build and the existing presenter tests passing unchanged.